In the list adapters, the item fetched for each row in getView is called `values`, even though it is a single object. In BusinessItemAdapter that object is one business, so the name reads as if it were a collection and makes the row-binding code harder to follow. The local should say what the item is. No behaviour change is wanted.

In BusinessItemAdapter.getView, the BusinessDTO returned by getItem(position) is held in a local named `values`. That variable feeds the null check, the name and address text, the logo URL lookup, and the distance text. The name suggests a list or a set of fields rather than one business. The same pattern appears in the collection and special-dish adapters, and the home fragment has a leftover `ratio1` and `headerTranslation1`. I'm cleaning these up together so they read consistently.

This is a pure local rename to `business`. Every use inside getView changes with it, and nothing else does: the holder lookup, the `baseUrl` concatenation, the imageLoader call and the distance formatting stay exactly as they are. I'm not renaming or restructuring anything beyond the variable. The distance branch is odd, because it calls setText on `holder.distanceView` in the case where that view is null. That needs its own look and fix rather than being folded into a rename. Since behaviour is unchanged, there is nothing new to pin down in a test. The main check is that the file compiles with no stray `values` reference and that rows still show the name, address, logo and distance as before.